On the group chat apply list, paging misbehaves. When the total number of requests is an exact multiple of the page size, one extra empty page is fetched. When a load-more request fails, the list stays stuck in its loading state and the page counter is left wrong. Paging should end exactly at the last page, and a failed load should be retryable.

The load-more listener ends paging only when pageIndex * 10 > totalRows. For totals like 25 this works: after page 3 the check is 30 > 25. But when the total is exactly 30, page 3 gives 30 > 30, which is false. So another request goes out for rows that do not exist. Changing the check to >= stops paging as soon as the fetched pages cover totalRows. I will update the comment to match.

The response handler's failure branch only shows a toast when there is a message. If the failed request was a load-more, nothing resets the loader, and pageIndex probably stays advanced. I will check where it is incremented. On failure, when the request carries the 1024 flag (which appears to mark load-more) and pageIndex > 1, I will decrement pageIndex and call loadMoreFail. That lets the user retry the same page. The page > 1 guard keeps a failed first load from pushing the index below 1. The toast stays as it is.

Tests should cover three cases: a total of exactly 30 ends after page 3, a total of 25 still ends after page 3, and a failed page-2 load restores pageIndex and shows the retry state.